The forecast screen crashes when a forecast has fewer irrigation events than farmer forecast entries. Building the date cell for that row throws out of the method and the table is never finished. That row should instead show the farmer forecast's own date, the same way a missing resource is already handled.

In the loop that builds forecast table rows, the date cell is first built inside a try block, apparently from the IrrigationEvents data for index i. Only Resources.NotFoundException is caught, and the catch builds the date from forecast.Model.FarmerForecast.get(i).Date, converting seconds by casting to long before multiplying by 1000. When IrrigationEvents is shorter than the row count, the lookup throws IndexOutOfBoundsException. That escapes the method, as the existing comment admits.

The smallest fix is to widen the existing catch to a multi-catch of Resources.NotFoundException and IndexOutOfBoundsException. The fallback already does the right thing, so I don't need to add a size check or repeat the date logic. I also update the comment to describe the new behaviour. One edge case remains: if the try adds views before it throws, those views stay. I'll probably want to confirm nothing is added before the lookup. A test should feed fewer IrrigationEvents than FarmerForecast entries and check that the affected rows get the FarmerForecast date.